The forgot-password flow in the member action misbehaves. The verification-code step checks the code against a fixed value instead of the code actually issued to the user. The identity check accepts an entered ID number that merely ends with the stored one. The password can be reset without first passing the identity step. Logout answers with a permanent redirect, which browsers may cache. The tbdata content fetch fails when the page has no matching block or the parse fails. Each step should check what it claims to check, and these cases should get sensible responses.

In checkUserExist the code the user submits is compared with a literal "123456". Whatever code was actually issued never matters. The expected value should come from the session attribute "code". The sending step (registeredone, going by the test) probably stores it there, but I still need to check that. Once the value comes from the session, a request made before any code was issued leaves cod null. code.equals(null) is false, so that case falls to the "验证码错误！" branch without extra handling.

checkIdentity uses identity.endsWith(uidentity). An entered 18-digit number therefore passes whenever its tail matches the stored value, including a stored 12-digit fragment. I'm switching to equals. The flow also has a gap: resetPassword only reads "uid" from the session. The identity step marks nothing, so a client can go straight to the reset. On success I'll store the uid under "identityuid". resetPassword will answer 403 with "请先验证证件号！" unless that attribute equals the current uid. A marker tied to the uid is better than a plain boolean flag, because it can't carry over to a different user in the same session. The existing test data stored a 12-digit identity and depended on endsWith, so it must hold the full 18-digit number. The test should show that a fixed "123456" is refused before a code is issued, and that it passes once one is. It should also show that resetPassword is refused before checkIdentity and succeeds after.

For logout, SC_MOVED_PERMANENTLY lets browsers cache the redirect to index.html. SC_MOVED_TEMPORARILY fits a one-off action, and the test expectation moves from 301 to 302.

In the tbdata fetch, divNodeList.elementAt(0) is called without checking size. A page lacking the div makes it fail instead of returning content. I'll write an empty string when the list is empty. On ParserException the code currently only prints the stack trace and returns null, which leaves an empty success response. Sending SC_BAD_GATEWAY tells the caller the upstream page couldn't be used. Separately, the DAO's null-storename handling changes alongside this, and the test for it calls getUserVipcardByConditionList directly. That part doesn't touch this action.